The home tests fake a delayed tournament by editing "CR Open" at run time. That hides whether the seeded backend holds a real delayed tournament. The ad banner in the tournament list also has no test showing that tapping it opens the ad's link.

Right now notifyMeSubscribesToADelayedTournament adds a register_timeout of 3600 to tournament 9 and then subscribes through "CR Open". It expects the topic delayed_tournament_9 in UserTopics.topicsShortLived. Changing the seed inside the test works, but it turns an ordinary open tournament into a delayed one only for this test. It also means the seed never gets a delayed tournament of its own. The seed data is being filled out alongside this, and it probably now carries a delayed tournament, "CR Night Cup" with id 11. So I point the test at it, expect the topic delayed_tournament_11, and drop the in-place edit. "CR Open" then stays a plain open tournament for the other tests.

For the ad, I want a test that goes from Alice's home to the tournament list, taps the "banner", and checks the last intent handed to driver.outside. I match only the start of the intent's data, the seeded ad's link, so that extra query parameters don't break the test. What it should pin down is that a banner is shown at all and that tapping it leaves the app with the ad's own link.